Photos taken from the photo-collection camera screen never appear on the collection photo page, and they are not uploaded with the rest. The camera saves each picture in a private app folder, named only by the person's key. The collection page looks for and uploads photos in the directory built from the organisation path, and it expects each file to be named with the person's name followed by the key. Photos taken here should land in that same place, under that same naming, so they are shown and uploaded.

At present `photoFile` always writes to a "collection" folder under `getExternalFilesDir(null)`, with the name `getJHXKEYA() + ".jpg"`. The org screen (`CollectionOrgActvity.setadpter`) builds its directory from the organisation path instead, and reads files named `name#!#key.jpg`. The two never meet, so the photo is saved but is invisible to display and upload. The "listhead" extra, a list of `CodeInfor`, probably already comes in with the intent, since the org screen launches this activity. I should check that it really passes it. Rather than inventing a new shared location, I rebuild the same path here. The first entry gives `/sdcard/` plus its code name. Each later entry appends a separator, its code name, "#!#" and `getCodeALLID()`. That has to match the org screen's loop exactly, and I need to verify that loop before settling on it.

The file name becomes `getA01001()` + "#!#" + `getJHXKEYA()` + ".jpg". I'm treating A01001 as the person's name, as the page expects, and that still needs confirming. If "listhead" is missing or empty, the directory falls back to the old private folder, so the screen still works when opened from elsewhere. `mkdirs` still creates the directory when it is absent. A test should pin down the path built from a two- or three-level head list and the resulting file name, and check that it equals the path the org screen computes. It should also cover the fallback when the extra is absent. I'll update the class comment to describe the new location.